When the menu request fails and the user leaves the home menu page within the roughly 2 s wait that comes before the "You do not have internet access" snackbar, the app can crash. Leaving the page during that wait should be harmless: no crash, and no snackbar.

On a failed request the fragment starts a CountDownTimer(2000, 1000). Its onFinish calls getActivity().findViewById(android.R.id.content) and getResources() to build the snackbar, and afterwards still runs AsyncInsertData. The timer is not tied to the fragment's lifecycle. If the fragment has been detached by the time it fires, getActivity() returns null, so findViewById throws. getResources() on a detached fragment would probably fail too. I could keep a reference to the timer and cancel it in onDestroyView or onDetach, but that means a new field and matching every place the timer is started. A null check on getActivity() at the top of onFinish is local and covers the case directly.

The early return skips AsyncInsertData as well as the snackbar. I think that is acceptable, because on failure allMenu still holds only a list from an earlier success, which is probably already in the table. The nearby comment needs to say that a page left by then does neither. A test should trigger a failed request, detach the fragment before the timer ends, and check that there is no crash, no snackbar and no insert. It should also check that the attached case still shows the snackbar and inserts.